The desktop job tests cover starting the game and returning to a level, but they never walk the level-select screen or play a level. Nothing catches a break in level paging, locked-level and star-gated mode messages, difficulty choice, the armory round trip, the loading screen, or core play: the first-run tutorial, building towers from the tower bar, waves arriving, kills paying score and money, and enemies that get through costing lives. I want end-to-end tests that drive these through real taps, drags and frame steps, so that regressions in the main player paths show up.

The existing tests in DesktopJobsTest drive a headless Game through its real input path. The Game helper reaches the main menu and plays a level. The tap helper presses a collision area of a UI sprite frame, and field reads private state. The last test already checks that a saved level comes back with the same level and wave. What is missing is the cover's level-select flow and any real play inside a level. Those are where most of the player's time goes, so they should be covered too.

For level select I tap into it from UI_Cover and try to open level 2 while it is still locked. That should raise the "Please finish level 1 first." toast and leave selectedLevel at 0. To test paging without beating 75 levels, I fill cover.levelOpen with true. Then on each of the five pages I pick the last slot, expecting page * 15 + 14, and press the page-forward area, so the walk ends at 74. I page back and pick a slot to land on 48. After that I set difficulty 2 and open the armory, expecting state ARMORY. BACK returns from it, and I move on to MODE_SELECT. The second mode has to refuse with Lan.need20stars and leave SimpleGame.showLoading false until cover.stars[0] is raised to 100. Once loading runs, the mocked Graphics must have drawn the level name, mode and difficulty strings. After stepping until loading ends, the map manager is the current subsystem and holds level 48, mode 1 and difficulty 2.

For play I start level 0 fresh. The first play has to open in TUTORIAL state, and one tap on UI_Tutorial finishes it, leaving NORMAL and Statics.finishTutorial set. I build towers the way a player does: press a button in UI_Turret, drag to a tile converted through convertPt2HUD, release, then step once. Setting state directly would skip the drag-to-build code I want covered. The button frame depends on Statics.bigControl, 0 or 2, so the helper picks it. I choose six tiles, one per tower type. The checks are that six BaseTurret roles exist, counted by walking map.roleList, and that money drops by exactly the sum of TurretDef buildMoney.

Next I step until handler.wave reaches 2. On the way I watch the private showArrows array to confirm that the wave is announced at its entrance. After that, score must be positive and money must exceed what was left after building. To check lives, I then drop the first role from the list and keep removing every BaseTurret each step, so that nothing stops the enemies, until life falls.

The loops need care. The wave loop relies on waves actually advancing. The lives loop also stops if mm.state leaves NORMAL, so a game-over or another state change cannot spin it forever, and the assertion afterwards still reports whether life dropped. Removing roles while iterating roleList depends on remove keeping next usable, and that still needs a look. Statics.finishTutorial is static and stays set after this test. TurretTest resets it in an @After, and I should check whether test order here could let it leak into another test that expects the tutorial.

Nothing in the game itself should need to change for this. The new imports are Vector2, StageApplicationAdapter, Role, TurretDef, BaseTurret and Arrays. The tests pin the selected level numbers, difficulty, states, toast texts, the strings drawn while loading, the turret count and exact cost, the wave announcement, score and money gains, and the loss of lives.